When the app share screen opens without Wi-Fi, the file list is never set up, so importing a file or clearing the list does not work. If Wi-Fi comes on later, tapping the add-file button still never starts the sharing server, and the address and QR code stay empty until the screen is reopened. File sizes are also wrong: the first step divides by 1000 and drops the remainder, so small files show "0.00KB". The list should work with or without Wi-Fi, the server should start from add-file once Wi-Fi is available, and sizes should use 1024 at every step.

Right now onCreate sets mHasOpenServer to true before it calls startInitServer. That method only does real work when NetUtils.isWifiConnected is true. In that branch it hides the no-Wi-Fi layout, calls init() and showListView(), and fills in the address. With Wi-Fi off, none of that happens. mCommonAdapter is never created, but dataChagnge relies on it, so import and clear-list break. The flag is still true, so the add-file handler's "if (!mHasOpenServer) startInitServer()" never fires. The comment there says it should start the server once permission is granted, but the flag setting defeats that.

The list setup does not depend on the network, so I will move init() and showListView() into onCreate, where they run every time and exactly once. startInitServer is then only about the server. I could keep setting the flag early and drop the check on the add-file button. That would start the server again on every tap, so instead I will set mHasOpenServer inside the Wi-Fi branch of startInitServer and nowhere else. The add-file handler stops setting the flag itself. If Wi-Fi is still off when it is tapped, the flag stays false and the next tap tries again. Once the server is up, later taps skip it. Since init() and showListView() are gone from startInitServer, a late start no longer sets up the list a second time. The showListView doc comment needs updating to match.

For getFileSize, "long kb = l / 1000" is both the wrong divisor and integer division. I will change it to a float division by 1024f. The KB branch then prints real decimals, and the larger steps follow from that value. The doc comment changes to say 1024 at every step, for example "1.46KB" for 1,500 bytes. An existing test expectation of "5.00KB" was written for the old divisor and has to go.

The tests should check several things. With Wi-Fi off, importing a file and clearing the list should work and show the empty layout. If Wi-Fi turns on after start and add-file is tapped, the address should read the IP with port 12345, the QR drawable should be set, and WebService should start, but only on the first tap. Sizes of 1,500 and 5,000,000 bytes should display as "1.46KB" and "4.77MB".